The test for the other version's sign-in fragment hosts the fragment in a bare FragmentActivity. That is not how the app shows it: it is really shown through its own sign-in screen, started from its own intent. The test also reaches the terms links by calling each link's onClick directly, so it never checks that a user can actually pick a link on the terms line. The test should open the real sign-in screen the way the app does and choose each terms link through the line's own link handling. It should still prove that the links open the site's terms, privacy and cookies pages in the web view.

Right now the test builds a plain FragmentActivity and adds a SignInFragment to android.R.id.content with commitNow. It then idles the main looper for three seconds so the cover fade, the logo transition and the buttons fade can finish, and it checks fragmentReadyEvents. It wires a StandInBackend into appComponent by hand and starts the Facebook SDK. It has two tests. One checks that Facebook and "or" are gone, taps the SMS button, and follows into SmsAuthActivity. The other goes through the ClickableSpans on the terms TextView and calls link.onClick(terms) on each, reading what was started through a nextStarted(activity) helper.

The real host is SignInActivity, started from its own intent. The host test next to this one is moving to the shared Program harness and to an OtherVersionSignIn.open(p) helper that returns an ActivityController<SignInActivity>. The phone sign-in checks (Facebook hidden, "or" hidden, SMS opens with a visible fragment) now live in that host test, so I am dropping phoneSignInOpensTheSmsSignInScreen here instead of keeping two copies. This file keeps only the terms-links job. It uses Program for setup and teardown, for p.nextStarted() and for p.component in place of appComponent(). It also pauses, stops and destroys the screen if one was opened.

The harder part is choosing a link the way a user would. Calling onClick skips the TextView's LinkMovementMethod completely, so a broken movement method or focus setup would go unnoticed. The obvious fix is to tap at each link's position. Under Robolectric, though, the line's text layout puts every point of the line at its first or last character, so no touch lands on a link. I will use the keyboard path instead. I request focus on the terms view, then dispatch a DPAD_DOWN down/up pair and an ENTER down/up pair to the root view. LinkMovementMethod treats moving to the next link and pressing enter the same way it treats a tap. A small press helper dispatches each pair and then calls p.waitUntil { true } so the main looper drains before the next step.

Stepping links one by one only works if the selection lands where I expect. After each DPAD_DOWN I assert that Selection.getSelectionStart(text) equals the span start of the current link, using the links sorted by span start. If the order or the focus is off, the test fails at that step and does not silently open the wrong page. I keep the draw onto a bitmap before reading the spans, because drawing is what styles the links with the accent colour and the configured font asset. I coerce the width and height to at least 1 so an unmeasured view does not crash the bitmap.

The final assertions stay the same in substance. Every started intent targets WebViewActivity. The extraWebUrl values, in order, are the configured domain without its trailing slash, followed by "/terms", "/privacy" and "/cookies". The only difference is that the domain is now read through p.component.data.networkConfigStore.

What still needs a look is OtherVersionSignIn.open itself. It must leave the fragment's buttons and terms laid out after the splash animation, as the old three-second idle did. Otherwise the focus and keyboard events may reach a view that is not ready. The class doc comment also has to change: it should say the fragment is shown in its own screen, opened from its own intent, and that this job now covers only the terms links.